When a user selects, edits or deselects a sticker or text in the editor's bottom panels, the editor screen doesn't react. The selection over the preview doesn't follow the panel, the elements not being edited still take touches, and the title doesn't update. The screen should respond to what the panels report, the way it already does for timeline, export and VIP changes.

EditorFragment starts the screen's collectors through collectEditorEvents. VideoEditorFragment's override launches collectors for track states, controller elements, export state and the VIP state. Nothing on the screen listens to the MusicEffectViewModel that the bottom panels write into, so their selection, editing and title events go nowhere. The panels obtain that view model with activityViewModels, which means the screen has to use the same activity-scoped instance. A fragment-scoped ViewModelProvider instance, which the existing imports would make easy, would be a separate, silent object. I'll add an activityViewModels property on EditorFragment so every subclass can reach it.

VideoEditorFragment then launches the selection, UI-state, track and title observers inside the same scope, so they stop with the view. Deselection is its own state, and it has to match on both state and uiState. The title key can be null, so the title collector should skip nulls rather than set an empty title. Tests should open the editor, have a panel select and then drop a selection, and check that the preview's selection clears.